The split price chart keeps its own copy of the nested-scroll touch handling. That copy is the same as the shared chart listener except that it claims up-and-down drags instead of sideways ones. Any fix to how charts share gestures with a scrolling parent now has to be made twice. The shared listener should handle both drag directions, so the split chart can reuse it and still keep vertical drags from scrolling the page.

NestedScrollChartTouchListener records the down point. On each move it compares the horizontal travel with mDragTriggerDist and with the vertical travel. When the drag is clearly sideways, it calls requestDisallowInterceptTouchEvent(true) on the parent. SplitChartTouchListener duplicates this logic with the axes swapped, because its prices run up and down. The class is final, so the split chart cannot build on it. I'll make the class open and add a `vertical` constructor flag that defaults to false, so existing callers keep their sideways behaviour. In onTouch I'll compute dx and dy once and choose which one must pass the threshold and also exceed the other.

I'm keeping it as a flag rather than an overridable method that picks the axis. Two directions don't justify an extension point, and SplitChartTouchListener shrinks to a one-line subclass passing vertical = true. A diagonal drag with equal travel on both axes still doesn't claim the gesture, because the comparison stays strict. The doc comment needs to mention the vertical case. Tests should check that a vertical drag past the threshold disallows parent interception only when vertical is set, and that horizontal behaviour is unchanged by default.